When the grid model rewrites a block of cells from lists of values (the operation sorting a selected block probably goes through), formulas that refer to those cells keep showing their old results, and undoing it does not bring the formula state back either. The model also cannot drop a cell's editable flag, or say whether a column's name or class was set explicitly. Both are wanted.

Right now the list-setting method in DefaultDataGridModel calls setCellLists, fires fireCellChanged for the block and records a single FillEdit(7, …) for undo. Nothing recalculates dependent formulas. So a formula outside the block, for example one that reads B1 after the block's rows have moved, goes stale. I want to call updateFormulaCells(cell, false, false) right after the cells change. It returns a FormulaCellEdit, and I put that together with the FillEdit in an XCompoundEdit, ended before it is fired. That way one undo reverts the values and the recalculation together, instead of logging two separate undo steps. I still need to check what the two boolean arguments mean for this case.

AbstractDataGridModel is gaining clearCellEditable, which does nothing there, and isColumnNameSet and isColumnClassSet, which return false there. DefaultDataGridModel does keep this state, so it overrides them. clearCellEditable resets CellObject.editable to null and fires fireCellEditableChanged, but only when a flag was actually set. The two queries check ColumnObject.columnName and columnClass for non-null. A test should sort a block with an empty row and check that the empty row ends up last in both directions, and that a formula outside the block, such as "=B1*2", recomputes to the moved value.